The third-party login helper handles WeChat and SMS/phone logins through handlers that read the context and login callback from fields on the helper. If a second login starts before the first message is handled, the handler can run the request with the wrong context or report to the wrong callback. Each login should use the context and callback it was started with.

Right now the two public entry points store the callback on the helper with this.callback = callback. They put only the data in message.obj, ParamInfo for WeChat or the account string for the phone path, and post it to weixinHandler or smsHandler. When handleMessage runs, it builds new LoginRequest(context) and reports through callback. Those names probably point at the helper's fields, which hold whatever was set most recently, not the values from the call that posted this message. The message is handled later, so a second call in between overwrites the state the first message needs.

I'll have the message carry all three values as an Object[] of context, data and callback. Each handler unpacks them into locals, with context and callback final, so the anonymous LoginRequestCallback can capture them. A small holder class would be tidier, but an array keeps the change inside the existing handlers. I'm leaving the this.callback assignment in place in case other code still reads that field, and that needs a check. The casts have to match the order the array is built in, and both entry points must be updated together. A test should start two logins back to back with different callbacks and check that each result reaches its own callback.